The dialog button built in the auth composable lambda shows the wrong content. It borrows the explore screen's empty-state lambda instead of the sign-out confirmation label, so users see unrelated content on a button that dismisses the dialog. The button should show its own sign-out confirm content and keep its current click behaviour.

Right now the lambda remembers a DismissAction built from handleDismiss2 and the state as the click handler. It then touches ExploreScreenLambdas.INSTANCE and passes ExploreScreenLambdas.getEmptyStateLambda() as the content slot of NavGraphKt.compiledTextButton. The click path is fine. The content is simply the wrong composable, taken from another screen's holder. The same kind of mismatch shows up elsewhere. Profile dialog buttons pull context-menu and action-menu lambdas, and the dashboard list pulls the explore top bar and toolbar. So the fix is to give each screen correctly named content lambdas rather than patch this one call.

I could add a sign-out entry to ExploreScreenLambdas, but that keeps dashboard content tied to the explore holder. Instead I'm adding a dedicated dashboard singleton holder. It builds eager composableLambdaInstance values with fixed group keys, and this button points at its sign-out confirm lambda. The dispatcher index inside each instance must match the slot it sits in, or the wrong body runs. The other call arguments stay as they are, including the flags 805306368 and 510 and the remembered action.

The dashboard lazy content switches to the new holder's getters and the profile dialog callers switch to the renamed getters at the same time. Whether anything else still uses the explore lambdas needs a look. A test should check that this button renders the sign-out confirm content and that clicking it still runs the dismiss action.